The eraser screen misbehaves in a few ways. When it opens, the brush is not offset from the finger as the offset slider says it should be, until the user moves that slider. Tapping repair or re-erase with no image loaded crashes. The "No image" message is drawn with the eraser brush's paint, which probably makes it look wrong and changes the brush. The screen also keeps a static reference to itself. All of these should be fixed.

In onCreate, drawImg.brushOffset is hard-coded to 0, even though the offset slider seek2 has its own starting progress. The slider's listener probably sets the offset from the progress times two, so the brush and the slider disagree until the slider is first touched. I'll set the starting value from seek2.getProgress() * 2 so they agree at once. The stroke-position test then has to sample the point moved up by brushOffset, not the raw touch row. In the drawing view, repair() and reErase() pass sourceBitmap straight into a BitmapShader or drawBitmap. With no image loaded it is null, and they crash. The simplest fix is an early return in each when sourceBitmap is null. In repair() it goes after setToggle(true), so the toggle still changes.

The "No image" fallback in onDraw calls setTextSize on strokePaint and draws the text with it. strokePaint is the brush paint, and onCreate sets its stroke width to 100, so the text is probably smeared and the brush paint gets changed as a side effect. Drawing with cursorPaint keeps the brush paint unchanged. I still need to check that cursorPaint's style suits text. Last, the public static activity field keeps the activity alive after it is destroyed, and a new instance overwrites it. Making it an instance field fixes that, but any other code reading EraserActivity.activity statically needs a look so it still compiles.